Coupons carry their pictures as a JSON string in an inherited field, but callers have no way to get them as a structured object. They have to parse the raw string themselves. Coupons should expose their pictures, keyed by position, the same way loyalty cards do.

PTCouponObject inherits ld_sub_images from PTBizLevelData, a JSON string of pictures keyed by position, with "1" as the main picture. Nothing on the coupon hands that back as a JSONObject, so code that wants the main picture has to parse the string at each call site. PTLoyaltyObject is getting a getImages() accessor that returns new JSONObject(ld_sub_images). I'm giving the coupon the same method with the same signature so callers can treat cards and coupons alike.

I'm letting JSONException propagate instead of swallowing it. A malformed or empty string then surfaces to the caller, matching the loyalty version. If ld_sub_images is null, the JSONObject constructor probably fails too, and callers may need a look on that point. This needs the org.json imports.

A test should check two things. A coupon whose ld_sub_images holds a keyed object should return the entry under "1". Invalid text should throw JSONException.